Calls in the crop, render and other screens go through logging methods with cryptic one-letter names (`q`, `F`), so nobody can tell what level each message is logged at. Call sites should use clear, conventional debug and info level names, so the logs are readable and easy to filter.

Today `CropWithEffectViewModel` logs a missing film and renderer failures through `LogUtils.q`, and the decoded crop dimensions through `LogUtils.F`. Sibling classes follow the same pattern: `CropPreviewViewModel`, `CropMoreActivity`, `CropActivity`, the web view client and the user-center store. Nothing in the names says which level each one maps to. I map them mechanically: every `q` call becomes `d` and every `F` call becomes `i`. Each call keeps the same message and, where present, the throwable argument, so only the level name changes. I keep the mapping consistent rather than reclassifying messages one by one. The `q` calls include failure messages, and whether those deserve a higher level is a separate question I don't want to mix into a rename.

Other files must change in the same pass, and one of them also switches its toast import to an aliased `FimoToast`. I still need to confirm that `LogUtils` exposes `d` and `i` with a message-plus-throwable overload like `q` has. A test or grep should pin down that no `q` or `F` call sites remain. A logging test should check that `d` and `i` write at the debug and info levels.